The combat attack evaluator and a few neighbouring classes are cluttered. They spell out fully qualified names like java.util.Comparator and java.util.Set inline, cast the combo-length config value to Integer when it is already an integer value, and use a bare literal for the phase-1 combo cap. The same kind of noise appears in the sound registry, the spawn egg item and the attack table's lightning-bone and texture-set numbers. I want this tidied so the code reads cleanly, with combat behaviour exactly as it is now.

Today shouldContinueCombo picks a limit of 1 in phase 1 and otherwise reads NightLordConfig.ATTACKS_PER_COMBO.get() through an explicit (Integer) cast. The early-recovery branch that sets comboCount uses the same cast. The least-recently-used fallback builds its ordering with java.util.Comparator.comparingInt. FOLLOW_UPS_AFTER_JUMP_BACK is declared as java.util.Set built by java.util.Set.of. None of this is wrong, but it is noisy. The casts suggest the config value needs coercing, when it probably already yields an Integer that unboxes on its own. The bare 1 hides that it is a deliberate phase-1 rule.

I'll import Comparator and Set and use the short names. I'll drop both casts and let unboxing happen. I'll replace the literal with a named phase-1 constant, which has to equal 1 so the cap stays at one attack. I'm choosing imports over keeping the inline qualified names because the file already imports HashMap, List, Map and Random. Nothing here clashes with another Set or Comparator.

Dropping the casts changes no types. Both ternaries mix an int with an Integer and resolve to int, as they did before. If the config ever returned null it would throw on unboxing, exactly as the cast version did. Beside this file, I'm making the same kind of cleanup in ModSounds (Map/HashMap/RegistryObject), NightlordSpawnEggItem (Supplier) and NightLordAttacks. There, the lightningBone and textureSet numbers become NightLordEntity constants, which must carry the same values the literals had. A test should check that phase 1 still stops after one attack and that other phases stop at ATTACKS_PER_COMBO. It should also check that an early recovery sets comboCount to that limit, and that fallback selection still picks the least recently used attack, with never-used attacks first.